Tapping the tab that is already selected in the tab indicator does nothing, because it only re-selects the same page. Users of the home screen's news tabs expect a tap on the current tab to refresh that tab's list.

Right now each tab view in the indicator gets an OnClickListener that just calls viewPager.setCurrentItem(page). When the page is already current, nothing visible happens, and the host has no hook to learn that the user tapped again. The indicator only implements ViewPager.OnPageChangeListener, and that listener is not told about a re-tap of the current item. So the signal has to come from the click handler itself.

I'll add a small callback interface inside the indicator, an OnTabReselectedListener with onTabReselected(int position), plus a setter. In the click handler I check whether viewPager.getCurrentItem() equals page before calling setCurrentItem, and if so I notify the listener. The check has to come before the call, or every click would look like a reselect. The listener must stay optional: if it is null, clicks behave as today.

The main activity then wires the callback so the matching news fragment refreshes. A test should check that clicking the current tab fires the callback once with its position. It should also check that clicking a different tab does not fire it and still switches pages.